When I open the detail screen of a coin from a pair on a different exchange, the header's live price switches to the coin's own pair. When I leave the screen, the app keeps polling the ticker of the pair it started with, so the set of polled tickers grows with each visit. Leaving a token detail screen should put the polled tickers back exactly as they were before it opened.

Today TickerAutoUpdateTextView.setPairId stores the new id and calls start(). Its comment says polling begins only when the view is not already registered. When the token detail header first gets the pair that was tapped (for example BTC on its second exchange, pair 6) and is then given the pair of the coin's detail (1), nothing releases 6. The view's later pause probably releases only the current mPairId, so 6 stays in PollingTickerRequestParamsManager after the activity is destroyed and keeps being polled.

I'll fix this in the view rather than in TokenDetailActivity. Any caller that reassigns a pair id has the same leak, and the view is the one place that knows what it registered. In setPairId, if the incoming id differs from mPairId, I call pause() first to release the old registration, then store the new id and start(). When the id is unchanged I skip the pause, so repeated sets of the same pair don't drop and re-add it. Setting 0 after a real id now releases the old pair. I need to check that pause() is harmless on a view with no registration, such as a fresh view with mPairId 0.

The test starts MainActivity and snapshots getParams() as a set. It then launches TokenDetailActivity with coin 1 and pair 6 and waits until tv_coin_name is filled in, which shows the header has moved to the coin's pair. It then pauses, stops and destroys the activity, and asserts the params equal the snapshot, so neither 6 nor any other pair is left behind.